The phone-binding screen sends its verification-code request and its bind request to the backend over plain HTTP. Both carry the user's phone number and token or code. Every API call in the app, these two included, should use HTTPS, with hosts, ports, paths and parameters left as they are.

In BindPhoneActivity, sendVerifyCode posts the mobile number and token to the sendLinkMobileSMS endpoint. bindPhone posts memberId, mobile and code to linkMobile. Both build a RequestParams from a hard-coded "http://" URL on port 8080. The same pattern repeats across the app: address, login, splash, settings, upload and about screens each hold their own literal URL. So the cause is simply the scheme written into each string.

A shared base-URL constant is the cleaner fix, but the screens use several different hosts, so that would be a larger refactor. I'll change only the scheme on each literal and keep host, port 8080, path, body parameters and the "head" header as they are. This only works if the server answers TLS on 8080, which I still need to confirm. Every other hard-coded "http://" endpoint needs the same edit. A test should check that both requests here go to "https://" with unchanged parameters.